When I pick a date grouping (None, Year, Month, Day, Hour) in the Gallery's Filters sheet, the choice only changes in-memory state. It is not saved and can end up mixed with the library grid's own grouping. I want the Gallery grouping to persist on its own setting, apart from the library's.

Right now the option row's action in SheetContent writes the key straight into viewModel.groupBy with setValue. In LibraryViewModel, groupBy is loaded from the "segmentBy" pref and segmentBy is an alias of the same holder. So picking a Gallery grouping changes the library grid's segmentation too, and nothing stores it as a pref. In the view model I am separating the two: segmentBy keeps the "segmentBy" pref, and groupBy points at deviceSegment. The Gallery's writes then need to go through the same settings path other preferences use. That path is SettingAction 2, which persists deviceSegment, instead of a bare setValue, which would skip storage.

The grid sheet in DismissableSheetContent has the identical option handler, so it gets the same replacement. It keeps its onDismiss call after the action. The viewModel is cast to CommandNames for SettingAction, so I should check that LibraryViewModel really implements it.

A test should pin down three things. Choosing "day" in either sheet updates groupBy. It survives a reload of the view model. It leaves segmentBy unchanged.